Stats events across the SDK are sent through many differently named entry points: record, track, trackJson, trackWithData, onEvent, log, reportJson and forwardEvent. Callers have to guess which one fits a given event and payload, and the spread makes reporting hard to follow and maintain. Every call site, including the achievement manager's events 148–151, should report through one consistent call, and the events should still fire under the same conditions.

In the achievement manager, Stats.record sends event 151 with no payload after the list is delivered to the listener. It sends 148 with the raw data unless the body's code is 126, and 149 with the raw data when the update and both its personalAchieve and rarityStatistics parts are present. It sends 150 as well when achieveTime is non-empty and not "0". Elsewhere in the codebase the same kind of call goes by several different names across modules, and I want one name for all of them. So every call site moves to Stats.report, taking an event id with an optional string or JSON payload. I am not adding a layer that maps the old names, because that would keep the sprawl alive.

Here the work is a rename only. The guards, the event ids and the rawData.toString() payloads all stay as they are. Stats.report probably needs overloads for a bare id, for an id with a String, and for an id with a JSONObject, because callers pass each of those. Whether the old methods get deprecated or dropped is still to check. A test should pin down that 148 is skipped for code 126 and that 150 is skipped for an empty or "0" achieveTime.